The overlay and step-view code crams branching into dense conditional expressions and one-line if statements. The OverlayView sizing of placed elements is hard to read and review. Rewrite it into plain, explicit form so the code base keeps a consistent style, without changing how anything is laid out.

In OverlayView, each element's view is added with LayoutParams built inline from two ternaries. A positive element.width or element.height is a fraction of the overlay's getWidth()/getHeight() and is cast to int. Anything else falls back to WRAP_CONTENT. The margins come from element.x and element.y scaled the same way. This is correct, but nesting both conditionals inside the constructor call makes the fraction-versus-wrap rule hard to see. I'll compute width and height as locals that start at WRAP_CONTENT and are overwritten only when the fraction is greater than zero, then build the params from them.

The semantics must stay identical. The test is strictly greater than zero, so zero and negative values still wrap. The cast still truncates the product. The margins stay untouched. CoachmarkView, PipViewFactory and TooltipView get the same treatment: several of their ternaries and one-line ifs become braced blocks. A quick check that elements with zero, fractional and full-size dimensions produce the same LayoutParams as today would pin this down.